The page activities are full of misspelled field names that make the code harder to read and search. In the birthday page, the remark field is called edi_remark while the other text fields use edit_, the SMS template button is smeDemo, and the selectors that record which field a shared date or time dialog is filling are dateWitch and timeWitch. The same misspellings turn up in the anniversary, countdown and duty pages. Rename them to the intended spellings, keep the comments that mention them in step, and make no change in behaviour.

The birthday activity holds its widgets and state in private fields, and some of those names are plainly misspelled. The remark EditText is edi_remark, while its siblings are edit_name and edit_sms. The ImageView that opens the SMS template picker is smeDemo, although the constant next to it is SMSDEMO. The two ints that route a shared dialog's confirm button are dateWitch and timeWitch. Each starts at -1 and is set to 0 or 1 by the click listener that opens the dialog. The confirm handlers then switch on it, and the comments say any other value only closes the dialog. The code works. The names are just wrong, and anyone grepping for "which" or "edit_" misses these fields.

The fix is a straight rename. Every field is private to its class, so the names have no meaning outside the file, and a rename cannot change which widget gets bound or which branch the switch takes. I'm keeping the fields, their types, their -1 starting values and the 0/1 meanings exactly as they are. I could use this pass to turn the magic 0/1/-1 values into named constants or an enum. The comments explaining them make that tempting, but it would mix a behavioural refactor into a naming fix and make review harder. Pure renames can be checked almost mechanically, so I'm leaving the integers alone.

I have to find every occurrence in this file. That covers the declaration and the findViewById assignment for edit_remark. It covers the setText call in the load-from-database branch and the getText call when the Birthday object is filled before saving. For smsDemo it covers the binding and the setOnClickListener call. For dateWhich and timeWhich it covers the declaration, the assignments in the birthday-date, send-date, birth-time and send-time listeners, and both switch statements. The two comments that name dateWitch and timeWitch need updating too, or they will point at names that no longer exist.

Other activities have the same misspellings, so I'm sweeping them in the same pass to keep the codebase consistent. The anniversary page has smeDemo, dateWitch and timeWitch, and an inline comment that mentions dateWitch. The countdown page has edi_content. The duty page has layoutMoreDedails and dateWitch, while its timeWhich is already spelled correctly, which is itself a hint about what the intended spelling is. Its comment about the "today" button acting only for dateWitch 2 needs the new name as well. There may be more instances in files I haven't opened yet, so I'll search the whole project for "Witch", "edi_", "sme" and "Dedails" before finishing.

Edge cases are limited to collisions and missed references. I need to confirm that no field or local in any of these classes already uses the target name, such as a local called dateWhich, since a clash would shadow a field or fail to compile. A reference I miss won't compile, so the compiler catches any leftover use of the old names. The layout resource IDs such as birpage_img_add and birpage_remark stay as they are, so no XML has to change.

No new logic means there is little for a unit test to pin down. The useful check is that the project builds and each page behaves as before. In the birthday page, opening the date dialog from the birthday row and confirming should still update the birthday. Opening it from the send-date row should still update the send date. Confirming before any row is tapped should still just close the dialog, and the time dialog should behave the same way. A remark typed in should still be saved and reloaded, and tapping the template icon should still open the SMS template picker.